The activities throw redundant-cast warnings wherever views are looked up. Every `findViewById` result is explicitly cast to `ImageView`, `Button` or `AdView`, even though current Android APIs return a generic type that is inferred from the assignment. The noise hides real lint findings. The lookups should read cleanly, with no change in behaviour.

In the developer screen, the four `ImageView` lookups for `callme`, `fbid`, `twitterid` and `blogId` each wrap `findViewById` in an explicit `(ImageView)` cast before attaching click listeners. With the generic `findViewById` signature the target type is inferred from the declared variable, so the cast does nothing except produce a redundant-cast warning. The same pattern appears in the main activity's buttons and in both book activities' buttons and `AdView` banners. I'll drop the casts in all of them so the warning goes away across the app, not just here.

I'm not using view binding or a shared lookup helper. That would be a larger restructuring, and the goal is only to remove noise. This relies on the compile SDK and support library providing the generic signature, which I should confirm in the build configuration. At runtime nothing changes: a wrong view type still fails as a ClassCastException at assignment. There is no logic to test beyond the project compiling and each listener still firing.